When a rule file for an ML task finishes downloading, or comes from the cache, the task receives its model and rule file, but its post-execute step never runs. Anything waiting on the task's completion never hears about it. The rule-file callback should finish the task's work by running that step once.

Today RuleFileCallback.onComplete only calls setModel and setRuleFile on the ModelManager.TaskHandler. The handler's onPostExecute runnable is registered through setOnPostExecute, but nothing on this path ever invokes it. So the follow-up work tied to the task is silently skipped. The SDK keeps that field private and offers no public way to trigger it. So the callback has to read onPostExecute reflectively, after setting the model and rule file. It should run the runnable only when it is non-null, because a task built without one is legal. A reflective failure should be rethrown as an IllegalStateException rather than swallowed, so a renamed field shows up loudly instead of reproducing the same silent skip.

In CallbacksTest I want a test that builds a TaskHandler for "MTML_APP_EVENT_PREDICTION" with a counting onPostExecute. It should hand a rule file to RuleFileCallback.onComplete, then assert two things: task.ruleFile is that same file, and the runnable ran exactly once.